Warping to another player with a rift held in the off hand wears out whatever is in the main hand, and can break it, instead of the rift. The rift that was actually used should take the durability hit and be the item that breaks.

Right now the teleport handler in TeleportToPlayerPacket always takes the stack from m_21205_, the main hand. It damages that stack by 1, and if it breaks, the callback reports a broken MAIN_HAND. If a player holds a sword in the main hand and the rift in the off hand, the sword takes the wear, and the break sound and breakage land on the wrong item. I'll work out which hand holds the rift by checking whether the main-hand item is a PlayerRift, falling back to OFF_HAND otherwise. Then I fetch the stack with m_21120_(hand) and pass that same hand to the break callback. The check favours the main hand, so if both hands hold rifts the main-hand one is worn. The hand choice assumes that a rift in one hand is required to reach this point. That check happens elsewhere, and it is probably worth a look.

The test should put a damageable non-rift item in the main hand and a rift at damage 15 in the off hand. After a warp, it should confirm three things: the player moved, the sword's damage is still 0, and the rift's count drops to 0 with the f_144242_ break sound. Separately, PlayerRift's client-side use sound now passes the player as the source, and its test pins the recorded sound.